Several composable holder classes refer to Kotlin runtime types by names that do not match the real kotlin-stdlib API: the three-argument lambda type is written as kotlin.jvm.functions.n, and the unit singleton as Unit.a. Against the real stdlib these sources do not compile. They should use the public names, kotlin.jvm.functions.Function3 and Unit.INSTANCE, so the code builds and reads correctly.

Today PropositionLoadingCardComposables declares paddedLoadingCardLambda as kotlin.jvm.functions.n and casts the lambda passed to p.b to that same type. The doc comment says this three-parameter form (scope, composer, changed) uses a different function type from the two-argument lambdas near it, which already use Function2. Its getter returns n too. Each composable body ends by returning Unit.a. In the real Kotlin stdlib the three-argument interface is Function3 and the unit value is Unit.INSTANCE. So these references point at members that do not exist, and the file only compiles against a nonstandard runtime. The fix is to use the standard names consistently. A shim class named n or a static field a on Unit would only hide the mismatch.

The same pattern shows up across many singleton holders: spacer items, toolbar actions, the back-to-top item, the text placeholder, and content-slot parameters such as singleCardLayout's. In the singleton holder files the import of kotlin.jvm.functions.n also has to become Function3. This file uses fully qualified names, so no import changes here. Other uses of Function2 and the p.b keys and flags stay as they are. Android and Compose names such as p.b, r and composer.N are left alone. A compile against the standard kotlin-stdlib is the main test. A small unit test could also check that getPaddedLoadingCardLambda returns a Function3 and that invoking the composable bodies returns Unit.INSTANCE.